Tapping a coin in the wallet opens that coin's transaction screen, with the coin's symbol and balance at the top. The list underneath, though, shows all of the user's coin transactions, whatever coin was tapped. A TTC payment turns up under TTMI as well. Each coin's screen should list only that coin's transactions, so the user can see what happened to that balance.

Right now the activity reads the "coin" extra only to fill in the title and balance. It then calls TransactionController.getCoinTransList with the user id and every other filter set to null, so all coin transactions come back. The fourth argument of getCoinTransList appears to be a kind filter, and the app records its coin payments as kind 241 for TTC and 242 for TTMI. The fix is to work out the kind from the row's symbol: "TTCOIN" maps to 241 and "TTMI" maps to 242. I pass that kind instead of null, so the query does the filtering and I don't have to sort the whole list on the client side.

There are some edge cases. If coin is null there is nothing to filter by, so I return early, just as the code already does for a missing login. A symbol that matches neither coin gets kind 0. The app pays in no other coin, so I return without querying and the list stays unset. The wallet test should open the second coin row, check that the title reads TTMI, and check that its list is empty, since the only payment in the test data is a TTC one.